The recent-files row on the home screen no longer builds. Its item-content class is declared as implementing a composable lambda type, and it calls the recent-images and recent-directory composables and their click helpers with parameter and type names they no longer accept. A nullable file name is also passed where a non-null string is expected. The row should compile against the current component APIs and keep today's behaviour: each index still maps to the same item, the same values still reach each tile, and clicks still reach the same item-click and more-click callbacks.

Right now `RecentFilesItemContent` is declared as `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. It looks up `items[index]` and picks one of three branches. The images branch renders `RecentImages`. The branch where `it.files` is empty renders one `HomeRecentDir` for the file itself with `childCount` of 0. The last branch renders `HomeRecentDir` per file, using `sub_files?.size ?: 0` as the child count. Each click lambda is wrapped in a small click object inside `remember`, keyed on the item and the callback.

Two things break it. Using a composable function type as a supertype is not supported by the Compose compiler. The sibling `ShareFileItemContent` is moving off it in the same way, to a plain class with `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. I'll do the same here, so both row contents follow one convention. The other break is that the callee signatures have moved on. `RecentImages` now takes `files`, `title`, `onClick` and `moreClick`. `HomeRecentDir` takes `name`, `type`, `selected`, `subtitle`, `showIcon`, `showBadge`, `extra`, `count`, `onClick` and `onMoreClick`. The click wrappers now go by `HomeRecent…` names. I'll map each existing local value to the parameter in the same position. Some of those names read oddly against what is passed in, like `selected` receiving `isDir` or `subtitle` receiving `thumb`. Whether the components actually interpret those values correctly is unclear to me, and I'll confirm against their bodies. The same goes for the empty-files branch now wrapping its clicks in `HomeRecentImageClick` and `HomeRecentImageMoreClick`, which I need to check against those classes' constructors.

I'm keeping the class rather than replacing it with an inline lambda. It holds `items`, `width` and both callbacks as stable constructor state, and the `remember`-wrapped click objects keep recomposition cheap. Dropping the function-type supertype does mean the object can no longer be handed directly to an API that expects a `LazyItemScope.(Int) -> Unit`. So I still need to look at every construction site and make sure each one calls `invoke(this, index)` explicitly. That includes any `items(count)` usage.

On nulls, `file.file_name` is nullable and now falls back to an empty string in the empty-files branch, matching how `pathFormat` and `thumb` are already handled. The `sub_files` null case stays at a count of 0. The indexing behaviour stays as it is: an out-of-range index still throws, so the list count must equal `items.size`.

A test should compose a lazy list using this class as the item content and check three things. First, each of the three branches renders for matching data. Second, a null `file_name` shows as an empty name without crashing. Third, tapping a tile and its more button delivers the expected item to `itemClick` and `moreClick`.